The item-screen tests depend on a separate `ItemApp` test helper, just to create the app and wait for a pushed screen. The shared `RunningApp` harness already does both, so `ItemApp` only splits the test setup in two. The tests should use `RunningApp` directly and drop `ItemApp`, with the same flows and checks as now. That leaves one way to drive screens in tests.

Right now each item test, including `ItemVersatileStudentTest`, builds its app with `ItemApp.create()` and waits for screens with `ItemApp.awaitScreen(APP, SomeDelegate.class)`. Everything else already goes through `RunningApp`: `reply`, `start`, `await`, `click`, `texts`, `rowWith`, and `awaitTop(EduBottomDelegate.class)` to reach the bottom delegate before pushing the page. Because `awaitTop` already hands back the top delegate with its type, `awaitScreen` seems to duplicate it. So I'll construct the app with `new RunningApp()`, replace every `awaitScreen` call with `APP.awaitTop(...)`, and remove the `ItemApp` import. The same edit goes into the news, books, knowledge-ask, reading, profile, famous and exam tests.

The one risk is that `ItemApp.create()` or `awaitScreen` does something beyond the plain harness. It might configure the app, register extra routes, or wait in a different way than `awaitTop`. I need to read `ItemApp` before switching. If it does configure something the tests need, that setup has to move into `RunningApp` or stay in the tests. Once nothing references `ItemApp`, it can probably be deleted. The tests themselves stay unchanged in intent. In the versatile test, the student's name, title, note and work title must appear, and tapping a row with `worksType` 1 must open `VersatileDetailFMdelegate`. Those tests should pass as before with no changes to the stubbed replies.